The route schedule search screen is hard to work on because its code relies on unclear one- and two-letter names. The activity extends a class called `o`. Warning toasts go through `e_2.c`. The toolbar title is set with a bare `.a(...)`. Nobody reading it can tell what the screen is built on or what those calls do.

The screen should read in terms of the standard support-library activity and the Toasty library's warning toast, with the toolbar title set by a readable call. Behaviour must stay exactly as it is today, and the neighbouring search screens should be brought in line the same way.

Today RouteSchedule extends `o` and sets its toolbar through a helper whose result gets `.a(...)` with the rs_details string. It shows warnings with `e_2.c(context, message, duration)`. On submit, any untrimmed input of length at most one gets the empty-train toast with `LENGTH_LONG`. That toast does not stop the flow. Trimmed text containing "-" is then stored and opens RouteResult. Anything else gets the select-train toast with `LENGTH_SHORT`.

The logic is fine. The problem is that none of these names tells a reader what they are. I'll make RouteSchedule extend `AppCompatActivity`. The toolbar helper import will come from `app.common.ActivityHelper`, and its returned action bar gets `setTitle`. Both toast calls become `Toasty.warning` with the same messages and durations.

I could inline `setSupportActionBar` and `getSupportActionBar` here, the way TimeTable_Activity and LiveStatus do. I'd rather keep using the shared `setupToolbar(this, toolbar, true, true)` helper. That keeps this screen consistent with PlatformEnquiry and avoids duplicating the home-as-up setup. Still, I need to check that the helper in its new package really returns the support ActionBar.

The sweep also covers TimeTable_Activity, LiveStatus (including its status-bar colour through `ContextCompat.getColor`) and PlatformEnquiry. Other callers of the old helper and toast class probably need the same treatment, so I'll search for remaining uses.

The main risk is that `Toasty.warning` is probably, but not certainly, the style `e_2.c` produced. I'll compare the toast's look on a device. The known quirk stays as it is: a one-character input that contains a dash shows the empty warning and then still proceeds.

A test should pin down three things:
- the toolbar title is rs_details;
- input with a dash launches RouteResult;
- input without one stays on the screen with the short select-train warning.